View lookups across the app use `R.ViewIds.*` instead of the standard Android `R.id.*` resource-id class. The generated `R` class probably exposes view IDs only under `id`, so these references don't resolve and the build likely fails. Every lookup should use the normal resource IDs.

In this binding class, `bind` sets `id` and calls `findViewById` for `copy_link_tv`, `link_tv` and `pc_name_tv`. It breaks out of the `missingId` block on the first one that is null, so the error can name that view. All of these IDs are read from `R.ViewIds`, which is an unusual name. View IDs from layout XML are normally under the `R.id` nested class, so `R.ViewIds` probably doesn't resolve. I'm pointing the references at `R.id` and leaving the lookup order and the break logic as they are.

The same wrong prefix shows up well beyond this file. It's in other ViewBinding classes, in ButterKnife `@BindView` annotations and `_ViewBinding` helpers, in click handlers that compare `v.getId()`, and in adapter field initializers. All of them need the same rename, or the build will still break. Before dropping `ViewIds` I still need to check whether anything in the project defines it. The real check is that the project compiles, and that inflating each layout binds without the missing-view exception.